In the image preview dialog, the logic that runs when the user swipes to another picture cannot currently live outside the preview fragment. That logic updates the page counter and shows the delete button only where deletion is allowed, and the one picture marked as not deletable must keep its delete button hidden. The wanted outcome is that this per-page behaviour can sit outside the fragment while still reading that state. The fragment also needs to build cleanly against the current image-save helper. Saving, and retrying a download after permission is granted, should keep working as before.

Today `ImagePreViewFragment` keeps `disableDeleteImgPath` and `setTvIndex` private. Page-change handling that lives in a separate class therefore cannot update the "01"/"/05" counter or check whether the current path is the protected one. I want to move that handling out into its own ViewPager2 callback, which takes the binding, the `hasDel` flag and the fragment. For that, both members have to become reachable. I make them `internal`, not public, so they stay visible only inside this module and do not grow the fragment's outside surface.

The call to `Utils.saveImageFromSource` uses named arguments (`fragment =`, `path =`, `savedListener =`, `checkPermission =`). This is probably a build problem: named arguments do not work if the helper is declared in Java or if its parameter names differ. I switch to positional arguments in the same order: null, the fragment, the current page's path, the listener, and true. Keeping that order is the whole risk here, because swapping two of them could still compile if the types happen to match. In `onRequestPermissionsResult`, `grantResults` is a non-null array, so `isNullOrEmpty()` is a needless nullable check. `isNotEmpty()` gives the same behaviour. Request code 700 with a granted first result still calls `performClick` on `imgDownload`.

Edge cases for the callback are these. A null path for the current position (an index out of range) leaves the delete button visible when `hasDel` is true. A `hasDel` of false hides the button everywhere. A count of zero goes to `setTvIndex`'s own zero branch. Tests should check that selecting the protected picture hides `imgDel` and that selecting any other picture shows it. They should check that the counter follows the selected page. They should also check that an empty permission result does nothing while a granted 700 result triggers the download again.